The new-chat screen's collection of selections and send results does not line up with how its load coroutine and jobs are now built and launched. It should start them each time the view is started, cancel them on stop, and be launchable from the view's lifecycle scope when the view is created.

Right now collectLifecycle wraps a repeatOnLifecycle(STARTED) block that builds NewChatLoadCoroutine with only the fragment and calls it with no arguments. NewChatLoadCoroutine is a SuspendLambda whose body launches two separate jobs, which are now SelectionsCollectJob and SendResultCollectJob, each taking the fragment plus a nullable continuation. So it has to be built with the fragment and null and invoked as a suspend receiver function on the CoroutineScope that repeatOnLifecycle supplies. That scope is what the two launches attach to, so they are cancelled on every stop and relaunched on each start. The cast needs an unchecked-cast suppression.

I also want onViewCreated to launch this in the view's lifecycle scope. Other launchers, such as NewChatLifecycleLauncher, have become suspend (CoroutineScope) -> Unit classes with a continuation parameter, so I add LifecycleCollector in that same form. It ignores its scope and delegates to collectLifecycle. I don't hand-write a new lambda, because that keeps the launch sites consistent. onViewCreated itself probably still needs a look to be sure it launches LifecycleCollector. A test should check that both collectors start on STARTED, are cancelled on stop, and restart on the next start.